The "today in history" screen fragment no longer lines up with the classes it uses, so it does not build. Its share callbacks carry names (shareSummary, shareDetailed, shareTitled) that nothing declares, and the fragment cannot be handed to the share popup as the receiver of a chosen target. Its calls for the view-setup hook, the network check, the calendar visibility check and the history request types also don't match what those classes provide. The screen should build again, and its share buttons should send the tapped row to Sina Weibo, WeChat moments or WeChat friends, as the detail screens do.

Right now TodayFragment overrides three share methods, shareSummary, shareDetailed and shareTitled. Their bodies already call ShareUtil.getInstants().shareToSina, shareToWeixinCircle and shareToWeixin with the fragment's historyContent, historyImage, historyTitle and historyUrl. But the fragment's implements clause lists only AdapterView.OnItemClickListener, CalendarView$OnSelectedDate and CustomListView$OnRefreshListener. None of those declares these methods, so the @Override annotations fail and the fragment can't be passed to a SharePopupWindow as its callback. Elsewhere the share contract is being settled as a standalone type, SharePopupWindow$OnShareItemClick, with exactly shareToSina, shareToWeixinCircle and shareToWeixin. The popup constructor takes that type. RongDetailsActivity and FootDetailsActivity are being moved onto it as well.

The simplest fix is to make the fragment implement that interface and rename its three methods to match, keeping the bodies. Each body already calls the ShareUtil method of the same name, so the mapping stays Sina to Sina, moments to moments, friends to friends. I won't keep the old names as wrappers. Nothing else should call them, and keeping them would leave two names for the same action. The odd dollar-sign form of the interface name is unclear, but I'll follow it because the popup and the other screens use it.

The remaining mismatches are in the same file. The TodayManager request and response types are referred to with a dollar form, TodayManager$RequestHistoryToday and similar. Other code in the project, such as FootDetailsActivity, is switching its manager references to dotted nested names with an import of the outer class. I'll do the same here for the import lines, the post in the refresh path and both onEventMainThread parameters. The handlers keep the onEventMainThread name, because the comment above them notes that EventBus finds them by that name. The network check calls NetworkUtil.getNetworkState, which I'll change to getNetworkType and keep the comparison against 0. The calendar toggle calls isCalendarVisible, which becomes isShowing. The setup override is initViews, which becomes initView. The activities are going the other way, to initViews, so the fragment base probably declares a different hook name. I still need to check EventFragment before relying on that.

Behaviour should stay the same. When getNetworkType returns 0, the refresh shows the default toast and calls listView.finishRefresh without posting a request. Otherwise it posts a request keyed by StringUtil.formatMonth(month) followed by StringUtil.formatDay(day), with no separator. The click case for id 2131361801 still hides or shows the calendar based on its current state. One edge case stays as it is: the history fields are null until some row's share button is tapped. If the popup can open before that, ShareUtil receives nulls. I'm not changing that here, but it's worth a look when wiring up the popup.

Other things to confirm: the fragment probably constructs a SharePopupWindow with itself as the callback, and that now type-checks. I should also make sure nothing outside the fragment still calls shareSummary, shareDetailed or shareTitled. I should check that NetworkUtil, CalendarView and the base fragment really expose getNetworkType, isShowing and initView, since I'm taking those names from how the rest of the code is moving.

A test should pin down that each of the three share callbacks reaches the matching ShareUtil method with the last tapped row's content, image, title and url. It should check that a refresh with network type 0 finishes the list refresh and posts nothing. It should check that a refresh with a connection posts a RequestHistoryToday whose key is the month and day formatted back to back. Finally, both response handlers should still be delivered on the main thread: the error handler updates the empty view and toasts, and the success handler replaces historyList.